On the look salon page and on the brands' list, once five or more brands have come, "see all" or the top bar's Grid toggle opens a grid of all brands. Pressing Back while that grid is open should close the grid and leave the user on the page, with the toggle reading "Grid" again. Only a second Back should leave the page. This should work for both the Back key and the top bar's back button. The feed tests for five brands should also cover this, so that the behaviour does not quietly regress.

The feed tests already check that with five brands "see all" opens the brand grid on PostListActivity, and that the top bar toggle switches between "Grid" and a pink "List" until the grid closes. No test checks what Back does while the grid is open. PostListActivity overrides handleBackPressed and calls super first. Nothing there asks the shown list fragment whether it has something of its own to close, so Back probably leaves the page even with the grid on screen. That loses the user's place for what should only close an overlay.

The base activity has an isBackHandled hook, so I will override it in PostListActivity. It returns true when mainFragment is not null and mainFragment.onLeaveRequested() returns true, and otherwise falls back to super.isBackHandled(). This puts the rule "the shown list answers Back first" in one place. Any list fragment that can close a grid gets the behaviour without the activity needing to know about grids. I will not add a grid check inside handleBackPressed. That method already runs the leave path through super, and a check there would duplicate the logic and probably miss the key path. The null check matters because Back can arrive before the fragment is attached. Keeping super.isBackHandled() as the fallback keeps whatever the base class already intercepts, and I expect the arc menu is part of that.

I also need to check that the top bar's back button goes through the same isBackHandled route as the hardware key. If it does not, the two will disagree. The test covers both on purpose. I still need to confirm that onLeaveRequested returns true only when it actually closed something, and that closing the grid resets the toggle to "Grid" and clears its selected state.

For the tests I want to send a real key down and up, then idle the main looper. FunCamActivityTest already has a pressBack helper that does exactly this, but it is private. I will make it public and import it statically, rather than copying it into the feed support class.

The tests should pin down several things. In seeAllOfFiveBrandsOpensTheBrandGrid, the first Back hides bc_user_grid_view while the salon is not finishing, and a second Back makes the salon finish. In the toggle test, I reopen the grid and press Back: the grid hides, the list stays, and the toggle reads "Grid". Then I reopen the grid and touch top_bar_btn_back: the grid hides again and the list does not finish. A final Back should finish the list. I will rename both tests to say that Back closes the grid first, and extend the class comment to match.